Text decoding still goes through an opaque helper, `G8.t_2.f`, in this file and in many others. The goal is that every call site in the app uses the shared app utility's text-decoding entry point. That gives one clear, readable place for this behaviour instead of a scattered, unclear dependency.

In `notifySystemPicture`, the current code calls `G8.t_2.f("", "")` three times. Two of those results are the EXIF attribute name and the `SimpleDateFormat` pattern used before `saveAttributes`. The third is the action string for the `Intent` that is sent with `sendBroadcast` on the main dispatcher. I am only changing where the string comes from. The file-exists check, the timestamp formatting with `Locale.US`, and the broadcast flow all stay as they are. I point each call at `app.util2.AppUtils.decodeText` with the same two arguments, using the fully qualified name as the other call sites do, so no new import is needed here.

The same swap has to happen across the analytics thunks, ad managers, adapters and handlers. Where a file imports `G8.t_2`, that import must go. Before dropping anything, I still need to confirm that `decodeText` returns exactly what `t_2.f` does for the same inputs. A test should check that the EXIF datetime attribute is written and that the broadcast still reaches the media scanner.